DrawAction.invoke casts its target to the wrong types. For kinds 0 and 1 it treats the target as a PlacementScope, and for other kinds as a PathTarget. Both casts should match the types that LayoutPlacer2.placeAt and the text-path branch actually expect, so layouts and selection paths draw without a cast failure.

Today, when kind is 0 or 1, invoke casts obj to LayoutPlacer2 and target to PlacementScope, then calls LayoutPlacer2.placeAt with start and end. Any other kind casts target to PathTarget and reads offsets from a TextLayoutResult. The placement code is moving to named types: LayoutPlacer now implements ComposableContent and takes a PlacementScope as its invoke argument. placeAt's second parameter is probably a PlacedItem rather than a scope, so the present cast either no longer compiles or would throw at runtime. The text branch probably wants an OutlinePath.

I only correct the two casts. I leave the kind dispatch and the offsetOf logic as they are, because the branching itself is not wrong. I still need to check placeAt's signature and whatever builds DrawAction, to confirm which object ends up in target for each kind, and to update the comment that still says PathTarget. A test should run one kind-0 action and one text-path action and confirm that neither throws a ClassCastException.